The fixed-deposit product list view and its neighbours (the item click listener, the fixed fund list, the trade query screen) are hard to read because parameters and locals carry meaningless names: paramContext, paramAttributeSet, paramInt, paramView, paramArrayOfDouble, paramList2, localIntent1, localTextView, str1 to str3 and similar. A reader has to work out from usage what each value is, for example which of the two lists in updateFundList is the unconfirmed one. The names should say what the values are. Behaviour must not change at all: same screens, same colors, same intents and extras, same back-navigation.

Today FixedContentList works, but almost every name in it is generic. The constructors take paramContext, paramAttributeSet and paramInt and chain to the three-argument super before allocating buttons and calling init. onClick branches on paramView.getId(). setValue reads paramArrayOfDouble[0..3] for total, desirable, unusable and estimated sum. updateFundList takes paramList and paramList2 and copies them, the second into homeBeanList and the first into unconfirmedList. That crossed order is exactly the kind of detail these names hide.

The fix is a pure rename to the usual Android conventions: context, attrs and defStyle in constructors; v in onClick; listener for the two setters; values in setValue; unconfirmed and homeBeans in updateFundList, chosen to match the fields they feed. Locals follow their type or role: paint, bundle, intent, and sumText for the estimated-sum TextView. I also considered extracting the repeated findViewById calls in setValue, or collapsing the else-if where values[0] >= 0 is true after the < 0 check for every value but NaN. But either would be more than a rename, so I leave the logic exactly as it is. The same goes for the existing comments: they stay, and only text that quotes an old name gets updated.

There are a few places to be careful. In onClick, two branches each declare an Intent (localIntent2 and localIntent1). Renaming both to intent is fine, because each lives in its own if block that returns, so the scopes don't collide. In setValue, the index order has to be preserved exactly. The zero checks on indexes 1 and 2 and the three-way sign split on index 3 must still hit the same TextViews. In updateFundList, the easiest mistake is swapping the arguments while renaming. homeBeans must go into homeBeanList and unconfirmed into unconfirmedList, as before.

Other files need the same treatment. FixedContentItemClickListener reads contentList.homeBeanList and calls saveBackNavigation. Its onItemClick parameters become parent, view, position and id, and str1, str2 and str3 become fundCode, fundName and fundType. The comment that mentions paramInt has to say position instead, or it will point at a name that no longer exists. FixedFundList gets the same constructor, saveBackNavigation and onClick renames. setFixedFundInfo's list becomes fundList and its loop index goes from i2 to i. FundTradeQueryActivity's str becomes content in httpCompleted. Each of its three parse calls, one per response case, must pass the renamed variable. Its table-initialisation paints are probably worth a similar look. Since every renamed identifier is a parameter or a local, none of this is visible to callers. The public method signatures keep their types and order, so nothing outside needs to change.

One question is whether anything relies on parameter names, such as reflection or XML binding. Java method parameter names don't take part in overload resolution. The layout inflater uses the (Context, AttributeSet) constructor by type, so inflation keeps working.

For tests, there is no new behaviour to pin down, so the aim is to guard against accidental changes. A test of updateFundList should pass two distinct lists and check that homeBeanList and unconfirmedList get the right one each. A setValue test should feed negative, positive and zero estimated sums and check the resulting text and color, plus zero and nonzero desirable and unusable amounts. The click path for the trade search and withdrawals buttons should still start the same class names with html5type 4 and business_module 3. Beyond that, a clean compile is the main check.